The payments frame's JavaScript bridge currently hands every message to the fragment's message handling, whatever page the WebView happens to be showing at that moment. If the frame navigates or redirects away from the configured payments site, messages from that other page are still acted on. Only messages sent while the WebView is on a page from the configured frame's own scheme, host and port should be handled. All others should be ignored.

Right now `postMessage` on the bridge object is annotated with `@JavascriptInterface`, and it simply posts `onMessage(message)` onto the WebView. Nothing records which site the frame was meant to load. The config observer builds the URL from `config.baseUrl` and passes it straight to `loadUrl`. So the fragment has nothing to compare the current page against. I'll keep the base URL in a nullable field, set in the `configLive` observer before `loadUrl`. Then I'll check the page origin before calling `onMessage`. The check has to go inside the `webView.post` block, not before it. The bridge method probably runs off the main thread, and `webView.url` should be read on the UI thread.

For the comparison I'll parse both URLs with `Uri.parse` and compare scheme and host without regard to case, plus the port. I won't do a string prefix match on the base URL, because a prefix can line up with a different host. Path, query and fragment are ignored on purpose, since the loaded URL adds the config path, query parameters and the token fragment. There are edge cases. If no config has arrived yet, or the page URL is null, the message is dropped. `Uri.getPort` returns -1 when no port is written, so a page that spells out the default port explicitly won't match a base without one. That probably never comes up here. A test should check three things: a message is delivered when the page has the base origin; it is dropped for a different host, scheme or port; and it is dropped before any config is set.